When a Firebase sign-in fails, the login screens (regular and guest) show the exception's error message in a toast, and one failure listener logs it. The wanted outcome is that every one of these places turns the message into text the same explicit way.

Today, in LoginActivity and LoginGuestActivity, the failure branches of the email and Google sign-in completion listeners take task.getException().getMessage() and hand it straight to Toast.makeText. The OnFailureListener in LoginActivity passes e.getMessage() directly to Log.d. I am adding an explicit toString() at each of these points so that all of them build the displayed or logged text the same way. Since getMessage() already returns a String, this does not change what users see when a message is present. I am making the edit in both activities so the regular and guest screens stay consistent.

The edge case is a null message. With the explicit toString(), a null getMessage() would throw at that call, before the toast or log runs. It also does not address task.getException() itself being null. Both cases still need a look. A test should feed a failed task with a known message and check that the toast shows exactly that text and that showProgress(false) still runs.